The board's Robolectric tests only check that a board starts and shows its rows. Tapping sounds, favourites that survive a restart, the drawer's About and Pro entries, the dialogs that follow, and interstitial ads have no coverage, so regressions there go unnoticed. The shared test base also fires each sound's "prepared" callback itself, although a real host supplies only the media. The tests should start boards the way Android does, and they should be able to drive these user flows: playing, restarting, drawer actions and dialog buttons.

Today the test base starts a board by registering every sound's media with ShadowMediaPlayer. It then sets a create listener that posts shadow::invokePreparedListener onto the main looper. That listener goes further than a host would, though the class comment says the host also supplies the prepared callback. I am dropping the listener and the Handler import with it. Whatever drives preparation now, whether the shadow's own behaviour or the board's own code, probably needs checking against the play test: a tapped row has to show progress and the stop icon without the test nudging it.

The new tests need several things the base lacks. FavouritesTest has to show that a star survives a restart. So I need a restart that closes the running board the way a user leaving it would. It runs pause, stop and destroy on the controller and then starts a fresh board. Any dialog still showing, such as an ad or the drawer-opened Pro offer, would leak its window when the activity is destroyed. So restart first dismisses everything in ShadowDialog.getShownDialogs. This keeps restart independent of whatever the earlier steps left open.

The play test watches the row's progress bar and icon. The progress animation runs off the main thread in real time, so idling the looper alone does not reach a stable state. A settle helper idles, sleeps briefly, then idles again. The fixed sleep is crude and could make the test flaky on a slow machine. I accept that for now because the alternative is reaching into the board's threading. The assertions should only check end states (VISIBLE or GONE, ic_stop or ic_play_arrow), never intermediate frames.

Drawer actions go through the NavigationView's menu with performIdentifierAction, followed by an idle, so both the About and Pro tests share one clickDrawerItem helper. Dialogs need two more helpers. The first finds the showing AlertDialog by title. It compares against the appcompat alertTitle view, because these are support AlertDialogs and the framework title id would not match. It returns null when none matches so tests can assert on that. The second presses a dialog button. The support dialog hands button clicks to its listener through a message on the main looper, so the click helper has to idle that looper afterwards. Otherwise the positive-button path to the "billing not supported" dialog would never run.

The titles helper currently ends by calling row(board, 0), relying on a side effect to scroll back to the top. I am replacing that with an explicit scrollToPosition(0) and an idle. Later tests can then index rows from the top without depending on how row happens to lay things out. I am also adding a small bytes helper that drains an InputStream into a byte array and closes it. A test comparing a sound's raw contents probably needs it, and having it in the base avoids copying it around.

The tests built on this should pin down several behaviours. The drawer opens only on the first start. A tap plays a sound, a second tap stops it, and a finished sound resets its row, with the matching analytics lines. Stars toggle, are logged once, and persist across restart. About shows the licences. Pro hides the buy entry once EventUserIsPro arrives, and buying without a store shows the not-supported dialog. Interstitials appear on every fourth play, and not once the user is pro.